The reward configuration class that the quiz reward dialogs pass around has an unclear, meaningless name, qtgrcrr6. Anyone reading the correct-answer dialog, the double-reward dialog or the JavaScript bridge that opens them cannot tell what the object holds. It carries the reward money, the withdraw threshold and the answer URL. The type should get a descriptive name that says it is the answer reward configuration. Every user of it should refer to it by that name, with no change in how the dialogs behave.

Today vumdh1 keeps a rewardConfig field of type qtgrcrr6. It reads that field back from the REWARD_CONFIG Parcelable extra in initData. It uses the object's money and withdrawMoney to format the reward and the shortfall to the withdraw threshold, and its public start method takes the same type. yofyfn4 does the same in its field and in responseCache. QuizBridge deserializes the JSON string from JavaScript with crvymxe2.fromJson into qtgrcrr6.class before calling either dialog. The name tells a reader nothing, so the fields and the comment about answerUrl are the only clue to what the class is for.

I plan a pure rename to AnswerRewardConfig. I keep it in the same package, androidx.constraintlayout.helper.widget, even though that package is odd for app code. Moving it would touch more imports and possibly keep or proguard rules, and that goes beyond fixing the name. Every reference has to change in the same step: the imports, the field types, the cast on getParcelableExtra, the local currentConfig, the start and responseCache signatures, and the class literals passed to fromJson. The class file itself also has to be renamed, along with any other places that use it, which I still need to look for.

Edge cases are few. The fromJson call works on field names, so the JSON from the web side is unaffected as long as the fields keep their names. The Parcelable round trip between start and initData happens inside one process, so the class name does not need to stay stable across versions. Reflection-based or keep-rule references to the old name would break quietly, so I should search for the string qtgrcrr6. A test should deserialize a sample reward JSON into AnswerRewardConfig and check that money and withdrawMoney come through. It should also start vumdh1 with a config and confirm that the Parcelable extra round-trips.